Several Robolectric tests (the video player, comments and settings tests) each repeat the same few lines to make the app's audio player service look like it is running. They build a RunningServiceInfo and feed it to the shadow ActivityManager. The copies are likely to drift apart and they clutter the tests. I want one shared way to fake a running player service, so each test states the setup in a single line.

Right now VideoPlayerTest.runningAudioIsStoppedFirstOrTheScreenCloses creates an ActivityManager.RunningServiceInfo and sets its service to a ComponentName for PlayerService. It then calls setServices on the shadow of the ActivityManager with a singleton list. SettingTest's delete test does the same, and CommentTest does it too while also keeping the ComponentName for a later check. TestSupport already holds what the tests share, so I'll put a static helper there. It builds the component from RuntimeEnvironment.getApplication(), registers it as the only running service and returns the ComponentName, which lets CommentTest keep its variable. Having the helper take a Context or service class would only add noise, since every caller wants PlayerService in the test application. I'll fetch the manager with getSystemService(ActivityManager.class), which avoids both the cast and the Context import.

With the helper in place, VideoPlayerTest no longer needs ActivityManager, ComponentName, Collections or PlayerService among its imports. SettingTest can drop its now-unused imports too, and CommentTest drops ActivityManager. The helper still replaces the whole service list, exactly as the inline code did, so the tests behave the same. The existing tests are the check here: the stop-audio dialog should still appear, and tapping OK should still stop playback or close the screen.